On the electronics service price screen (Plelek), the seven price labels should show a white background, but they don't. The white that is passed in is not applied. Also, the screen registers a Firebase listener on "biaya_elektronik" and never removes it. When the user leaves the screen, later database updates still run code that looks up and updates views of a destroyed activity. This leaks the activity and does wasted work. The labels should show white backgrounds, and the live price updates should stop once the screen is gone.

Right now onCreate attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("biaya_elektronik") inline. Neither the reference nor the listener is kept anywhere. On each data change the callback finds textView through textView6 by id, calls setBackgroundColor(android.R.color.white) on each, then sets the texts. There are two problems. First, android.R.color.white is a resource id, not an ARGB value. setBackgroundColor takes a packed color int, so it gets an arbitrary integer and not white. Second, the listener stays registered after the activity finishes. Firebase keeps calling it, and it keeps touching a dead activity's views and holding the activity in memory.

For the color, I'll pass Color.WHITE, which is a real color int and needs only the android.graphics.Color import. Resolving the resource through getResources().getColor would also work. But it adds a lookup and a deprecation concern for a plain constant white, so Color.WHITE is simpler.

For the leak, I'll make the reference and the listener private fields, biayaRef and biayaListener. Both are assigned in onCreate, and I'll add onDestroy to call biayaRef.removeEventListener(biayaListener) after super.onDestroy(). I'm pairing registration in onCreate with removal in onDestroy on purpose. Moving to onStart/onStop would reload the data on every return to the screen. That changes behaviour beyond what's needed, and the comment says the texts should stay in step with the database for the screen's lifetime. A single-value read would also lose that live syncing. Both fields are set in onCreate, so they will be non-null by onDestroy in normal flow.

To verify, open the screen and confirm the seven labels show a white background. Then change a value under "biaya_elektronik" while the screen is open and check that the text updates. Finally, leave the screen, change the data again, and confirm the callback no longer runs, for example with a log in onDataChange or a leak check showing the activity is collected. Nothing else in the class depends on these fields, but the other service screens probably use the same inline-listener pattern and need a look.